When an exercise is edited and saved, the archived copy of the old version sometimes holds the new, unsaved editor values instead of what was actually stored. This happens for example after the state is saved mid-edit. The archive should always record the exercise as it stood before the save.

Right now saveExercise builds oldExercise by copying fields from this.exercise before validation runs. The comment assumes that object still holds the stored values at that point. It doesn't always: onSaveInstanceState can already have copied the editor contents into this.exercise. In that case the "old" snapshot is really the new data, and the archived row loses the previous version. Copying fields from the in-memory object can't be fixed, because that object may be the session's cached entity that the editor has already changed. I'll read the row from the database instead. A new ExerciseRepository.getStoredExercise(id) builds a DBExercise with that id and calls exerciseDao.refresh on it.

If exercise.getId() is null, the exercise has never been stored, so there is nothing to archive. oldExercise becomes null in that case. The later code that uses oldExercise still needs a look to confirm it handles null. It should only archive when an id existed. Unlike the old copy, this object carries its id, so I should check that the archiving path expects that. A test should save instance state in the middle of an edit, then save. It should assert that the archived row has the original stored values, and that a brand-new exercise saves without errors.